In the nuke particle effect, two fields on the per-particle spec are named so tersely that their purpose is unclear. `j` holds the delay before a boil puff starts cooling, and `sp` selects which puff sprite frame a particle uses. Anyone reading the build or render code has to hunt for the Russian inline comments to learn what they mean. Please give both fields descriptive names everywhere they are used, including the comments that mention them. The visual result and the seeded randomness must stay exactly the same.

The Spec class holds a flat set of doubles shared across particle kinds, and its doc comment lists which of them BOIL uses. Two of those names give no clue to what they hold. `j` is set in the boil section of build() from uni(rng, 0, 25), with a Russian comment saying it is the cooling delay. In the render code it is subtracted from t before temperature() is called. `sp` is set to rng.nextInt(4) in every puff-producing section of build(). The spawning loop reads it to pick a frame with p.sp modulo the puff sprite count. Everything else in the code is readable, so these two are the odd ones out.

I will rename `j` to coolDelay and `sp` to spriteIndex. Both names say what the value does at the point where it is consumed. The render code already describes the behaviour as cooling delayed by up to 25 ticks. The spawn comment already describes sp as a frame index in the range 0 to 3.

I considered leaving the fields alone and adding more comments. That would leave every use site cryptic, and the comments are already partly in Russian. A rename is mechanical and purely local.

Every assignment and read has to change together. That covers the field declarations, the BOIL doc comment that lists "j", the boil setup, each later section that assigns sp, the sprite selection in the spawn loop and its English comment, and the temperature call in the render code. The Russian comment on the spawn switch mentions sp by name, so I will update it too for consistency.

I must not touch the order of the rng calls. The comment in the spawn code warns that reordering draws changes the whole scene for a given seed. A pure rename keeps every uni and nextInt call exactly where it is. The field is package-visible inside a nested class. NukeParticle is constructed with the Spec, so it might read these fields directly. I still need to check that class, and any other reference in the project, before building, because the compiler will catch any reference I miss.

No behaviour changes, so there is nothing new to test functionally. If a test exists, it should build the spec list from a fixed seed and assert identical values before and after the rename. That means the same cooling delays, the same sprite indices, and the same spec count and order. It would show that the refactor has not perturbed the random sequence. A successful compile confirms that no stale references to the old names remain.